The player-screen channel selection code uses misleading names. The ChannelHistory value is called "helper", the PlaybackViewModel is called "player", and the state that holds the current PickerMode is called "selectedTrack", even though it holds the picker mode and not a track. These names hide what each value is and make the selection and picker logic harder to follow. Each field and parameter should be named after what it holds, and all callers and handlers should use the same names.

ChannelSelectHandler keeps a ChannelHistory in a field named helper, a PlaybackViewModel in one named player, and a P.X_2 named selectedTrack. On invoke it builds PlaybackArgs from state.argsFor(channel) and passes everything to PlayerScreen.selectChannel. In selectChannel, that last state is only ever set to PickerMode.NONE, so it is the picker mode and not a track choice. The "player" name is also confusing because selectChannel already has a local val player for the player manager's state. I am renaming the fields and constructor parameters to history, viewModel and picker. This is a rename only, and the argument order to selectChannel stays the same.

The sibling classes need the same naming so one concept has one name everywhere. PlayerSettingsHandler, ChannelRetryAction, selectChannel's own parameters and its doc comment, the local val helper in the screen composable, and resetControls' count/flag parameters all change. I could leave the public fields alone and rename only locals. But the fields are public, and keeping two names for one thing is the problem I want gone, so I rename them. Any other code that reads these fields by name probably needs a look. Behavior must not change. A test should check that selecting a channel still records it in history, binds the view model, closes the menu and sets the picker to NONE.